The wallpaper slideshow can speed up, skipping slides or changing them faster than the set interval. This happens when the change is scheduled twice without a cancel in between, which starts two loops. Scheduling should always leave exactly one pending wallpaper change.

Right now scheduleWallpaperChange just calls postDelayed with wallpaperRunnable and tickDelay. The comment on cancelWallpaperChange says callers are expected to cancel before scheduling again, because a second post leaves two loops that each advance the slide. That rule depends on every call site following it. If one path forgets, and probably some resume or settings path does, the slideshow runs at double rate and never recovers. The runnable probably reschedules itself, so the duplicate keeps going.

I'll make scheduling idempotent by calling removeCallbacks on wallpaperRunnable right before posting. I'm not auditing every caller to add a cancel, because that fix would break again the next time someone adds a call site. Removing the runnable when nothing is pending does nothing, so the first schedule still works the same way. The runnable can still call scheduleWallpaperChange from inside its own run. By then it has already been taken off the queue, so removing it is harmless there too. I'll update the comment to say scheduling now clears any pending pass. A test should call scheduleWallpaperChange twice in a row, advance by tickDelay, and check that the slide moves only once.